The address repository no longer builds against the current API models and configuration source. Several request fields for creating and editing delivery addresses, and for doorstep delivery settings, have been renamed. Some address ids used for lookups may now be absent, and the stored configuration is read through a differently named stream. The repository needs to build again, and every address and doorstep request must still send the same values as before. Without this, users cannot add or edit addresses or change doorstep delivery, and the address list may stop following the signed-in user.

Right now the repository builds its request bodies with the old field names. On create it sends `DeliveryAddressChangeDto` with `identifier`, `identifyingAddress` and `name`. On update it uses `originalIdentifier`, `identifier` and `name`. The doorstep calls build `DoorstepDeliveryDataDto` with `instructions`, `enabled`, `available` and `termsAccepted`. Both lookup helpers take a non-null `String` id. The user-following flow reads `dataSource.data`. None of these match the current models any more, so the cause is a rename in the model layer, not a logic fault here.

The fix is a one-to-one remapping, and I want to keep each value on the same field it filled before. On create, `address.id` goes to `searchAddressId`, `address.extra` to `extra` and `address.customName` to `customName`. `isPrimary` keeps its rule of sending true only when set and null otherwise, so the field is left out of the request rather than sent as false. On update the branching on `isId` stays as it is. A numeric id, or otherwise `change.originalId`, goes to `deliveryAddressId`. A non-numeric id goes to `searchAddressId`, else null, and the custom name goes to `customName`. Instructions and `additionalInfo` are passed through unchanged. For doorstep, the instructions go to `userInstructions`, the delivery toggle to `isDoorstepDeliveryEnabled`, the availability toggle to `isDeliveryAvailable`, and the terms call sends `isTermsAccepted = true`. The terms call still carries no address id, and `terms.addressId` is used only for the refresh afterwards.

I could wrap the old names in helper constructors or keep a local mapping layer, but that would only hide the drift. The models are the contract, so the repository should name their fields directly.

The nullability change needs more care. The lookup helpers `getAddress` and `getDoorstepDeliveryData` now take `String?`, and their deferreds carry `DataResult<DeliveryAddressDto?>` and `DataResult<DoorstepDeliveryDataDto?>`. This probably follows the API methods `getUserAddress` and `getDoorstepDeliveryData`, which seem to accept a nullable id now. It also means the callers holding those deferreds must agree on the nullable payload. The non-deferred `getAddress(id: String?)` still returns `DataResult<DeliveryAddressDto>`. Completing the nullable deferred with that value only compiles if `DataResult` is covariant, so I still need to check that, along with every caller that awaits these results and reads `.data`. The caching comment says a cached address answers at once and a miss waits for the network. With a null id, what counts as a cache hit is unclear, and I should look at what the server returns in that case rather than guess.

The flow change is a rename from `dataSource.data` to `dataSource.localData`. The comment there says the flow follows the stored user, and I read `localData` as that same stored configuration. When the user is absent, the existing handling still emits an empty success so the previous user's addresses are cleared. I should confirm that `localData` emits on start the way `data` did, because `retry.onStart` plus `flatMapLatest` depends on an initial value.

Tests should pin the request bodies. Create should send `searchAddressId`, `extra` and `customName`, with `isPrimary` null when false. Update with a numeric id should fill `deliveryAddressId` and leave `searchAddressId` null. With a non-numeric id it should use `originalId` and set `searchAddressId`. Each doorstep call should set only its own flag. A test should also check that clearing the stored user empties the address output.